The UI tests press views with performClick, which fires a view's listener even when a real user could not tap it, such as a hidden or disabled button. Taps in the tests should behave like a user's, so a test fails whenever it taps something the user could not tap.

Right now every test taps by calling performClick on the view directly. This happens in TrafficRadioTest's setup and tapPlay, and in the AskWay and PoliceBroke tests. performClick runs the listener no matter the view's state, so a test can pass while tapping a control that is gone or greyed out. AskWayMineTest already asserts that txt_item_Report is disabled in one case, which shows the tests care about that state. I want one helper in the shared AppTest base, click(view), that refuses a tap a user could not make and otherwise performs the click. Every call site then swaps performClick for it, including the other test files.

The main edge case is rows that tapPlay and openRow build with getAdapter().getView(row, null, list). Those rows are never attached to a window. A check based on isShown would probably reject them, so the helper should look at the view's own visibility and enabled flag rather than its ancestors. Tapping the parent of the "发现" label must still work. What a test should pin down is that clicking a GONE or disabled view fails loudly, while every existing flow still passes unchanged.